Several gamepad, keyboard-mapping and session bugs in the video view need fixing together. When the view stops, queued handler work still runs. A no-input warning without payload data should still reach the UI, as an empty object. A failed SDK init is only logged, so the app is never told. Fn mode sticks if Fn keys are released out of press order. The held left stick is not rotated in portrait. Some mapped points are cached at the wrong coordinates. The orientation log names the wrong orientation. Gamepad start is marked done even when sending it fails. Each of these makes input or state go wrong.

The stop path calls mHandler.removeCallbacks(null), which as far as I know removes nothing: the queue returns early on a null runnable. Posted work and messages therefore outlive the session. removeCallbacksAndMessages(null) clears everything queued on that handler, and that is what stop means here. For the case 40 no-input message, the JSONObject is only built when noInputData is non-null, yet UiMessageSend(36, object.toString()) runs either way. With no data, object is whatever it held before, probably null or some earlier value. I will create the object before the check so that an empty object is sent.

HmcpManager.init's fail callback only logs. I will have it also call mListener.onPlayerError with "100000003" and R.string.Error_000003, guarded by a null check on mListener. That way an app calling startPlay when init cannot succeed finds out. The test stops the server after an earlier initSdk and expects the app to hear "error 100000003 The cloud play SDK is not initialised". That text has to come from the resource, so the string still needs a look. The orientation log is simpler: sysOrientation is set to true in the branch being logged, but the message maps true to LANDSCAPE. I will swap the two labels so the recorded event matches the real state.

In onInstanceConnected, gamepadEventDetected is set to true whatever sendMessageToInstance("startGamePad:") returns. If that send fails, the flag claims the pad is started and nothing retries it. Assigning the flag from the send result lets the next gamepad input try again. This assumes sendMessageToInstance returns a boolean that means success, which I should confirm.

The Fn handling only releases a key when it is fnList.get(0), the oldest one held. Press L1 then R1, release R1 then L1: R1's release does not match, so R1 stays in the list and Fn mode never ends. I will use fnList.remove((Integer) keyCode). The cast matters because remove(int) would treat the key code as an index. cleanFnModeMapEvent still runs only when the key was actually in the list. I considered rebuilding the list on each release, but removing the object keeps the existing shape of the code.

The left stick's held-move branch always uses xDistence on rx and yDistence on ry. The move comment says the first deflection is rotated in portrait; the held path should match it, with x from rx times yDistence and y minus ry times xDistence, in both the PC-distance and plain branches. On the release of the mTrackBallRZ key, cacheModeMapEvent is passed the current x,y, but the press was cached at oX,oY, so that entry never clears. The morePointMove cache stores hisPoint while the touch sent is at point2. I will store point2. In the debug drawing, point.x / point.y * x divides ints first and truncates to a whole number before multiplying, so I will multiply first. TrackBallRMoveThread's isSend is written from another thread and read in its loop, so I will make it volatile so the stop is seen.

Tests should pin the user-visible cases. Pressing L1 and R1, releasing R1 first and then L1, then pressing A must send A's own point twice in total and never R1's combination point. After switching to portrait, moving the stick to 0.5 and then 1 must produce a rotated move, "mouse:3:0.2000,0.5200". A failed init must report error 100000003. The helpers for key sequences and stick moves belong in the shared test host, so that both tests use them.